On the account cancellation check screen, a user can press confirm before the permission check result has come back. The cancellation request then goes out anyway, and the result screen gets an empty "ClearUserAccent" value. Confirm should only submit once the permission result is known. If it is not known yet, the user should see a message and the check should be tried again. The verification code already entered should stay valid so the user can simply press confirm again.

Right now the confirm listener on tvConfirm checks three things in order: the phone field is not empty, the code is not empty, and the phone format is valid. If all three pass, it calls mUserCloudPresenter.ssocancellation. Nothing checks whether ssoOpAllowedResult has already filled in mClearUserAccent. When ssocancellationSuccess runs, it puts mClearUserAccent into the intent for AccoutLogoutResultActivity. The existing comment admits that value is null if the result has not arrived. So a quick tap sends a cancellation, and the result screen gets nothing useful.

I'll add a fourth guard after the format check. If mClearUserAccent is null, I call ssoOpAllowed() again, show the A0282 string, and return without calling ssocancellation. I'm not disabling the button until the result arrives. That would need state changes in several places, and it would leave the user stuck if the first check failed silently. Asking again on tap recovers from that case.

Because no cancellation request goes out, the entered code is not used up. That probably keeps it good for a retry, but it depends on how the backend handles codes. I also need to confirm that A0282 reads as a sensible "please wait/try again" message. I'll update both comments so they describe the new behavior.

Tests should pin down two things. With valid input and a null mClearUserAccent, confirm triggers ssoOpAllowed and not ssocancellation. Once ssoOpAllowedResult has set the value, confirm submits and the value reaches the result intent.